Several local reminder pushes are handled inconsistently. The INN, add-driver, monthly analytics, extended-notifications-expiry and 10-minute onboarding reminders get no dedicated id in the push-name-to-id mapping. When the remindful state is reset, the 10-minute onboarding reminder is skipped, and so are the fine-deferral and policy-expiry reminders (45, 7, 4 and 1 days), which are stored once per item. Every one of these should have its own id and be reset together with the rest.

The companion in LocalNotificationsReceiver maps a push name to an integer through a `when`. Only VALUE_FIRST_START_PUSH (1), VALUE_REMIND_SUBSCRIPTION_PUSH (2) and the onboarding and other pushes further down get explicit values. The INN, add-driver, month-analytics, ext-notifications-expiry and 10-minute onboarding pushes probably drop to the `when`'s fallback and so share an id, which would let them overwrite or cancel each other. Values 3 through 7 are free between the existing ones, so I give each of these five pushes its own slot there. The reset routine calls updateRemindful for a fixed list of names, the abandon-order pushes among them, but VALUE_ONBOARDING_10MIN_PUSH is missing from that list, so I add it.

The defer-fine and policy-ending reminders are harder. They appear to be stored per entity, under keys that end in "/" followed by the push name, so one fixed call cannot cover them. I read BaseApplicationContext.getPreferences().getAllKeys(), keep only the keys with one of those five suffixes, and pass each full key to updateRemindful. That relies on updateRemindful accepting a full key and not just a bare name, which I still need to check. Matching on the leading slash keeps unrelated keys that merely contain the name from being touched. Because `filter` builds a new list first, changing preferences inside `forEach` does not affect the set being walked. Tests should check that the five names map to 3–7 and that the reset touches every key ending in a listed suffix while leaving other keys alone.